This coroutine class does not compile. It refers to names that resolve to nothing on the classpath: a database helper, a coroutine launcher that takes placeholder null and numeric arguments, an API call type, and a driver settings type written in binary `$` form. It also leans on Kotlin runtime and coroutine types it never imports. The five tasks it runs (unsent-message cleanup, truck sync, event lookup, session load) should build against the real Room, Retrofit, kotlinx.coroutines and settings APIs the project ships with. Each task's behaviour must stay exactly as it is today.

MultiSyncSuspendJob is one suspend body that serves five tasks, and switchIndex picks which one runs. Each task does blocking database work through DatabaseCalls.perform with a database, two boolean flags and a query task. The unsent-message branch launches a follow-up coroutine through CoroutineLauncher.launch(scope, null, null, statefl, 3). The truck sync builds an ApiCall<List<Truck>> from TruckApi. Driver selection is typed as SettingsVal$Driver. The class also uses Unit, ResultKt, SuspendLambda, Function2 and Continuation without importing any of them.

The cause is that these references are not real Java source names. SettingsVal$Driver is the JVM binary name of a nested class, and javac needs SettingsVal.Driver plus an import of the outer SettingsVal. DatabaseCalls and ApiCall stand for Room's blocking helper and Retrofit's call type, which exist as androidx.room.util.DBUtil.performBlocking and retrofit2.Call. Retrofit's Call offers the execute() the response handling probably relies on, which still needs a look. The launch call with two nulls and a trailing 3 reads like a default-argument bitmask, and Java cannot call that form.

For launching, I use BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin substitutes when the arguments are omitted, so the StatefulSuspendLambda with state 12 still starts on the main-dispatcher scope from EventUtils.createScope, just as before. I could write a small Java-side launcher wrapper, but an extra indirection buys nothing when the real entry point takes four plain arguments. For the database calls, I swap the name only. Every call keeps its current flag pair and task object: the read paths pass true, false and the writes pass false, true. The session load also passes false, true today, and I leave that as it is, because flag semantics are not this change's concern. The casts on the return value stay too, since performBlocking returns the block's result generically.

The imports I add are the Kotlin runtime and coroutine types, namely Unit, ResultKt, BuildersKt, CoroutineSingletons, Continuation, SuspendLambda, Function2, CoroutineScope, EmptyCoroutineContext and CoroutineStart, along with retrofit2.Call and DBUtil. Some of these, such as CoroutineSingletons and CoroutineScope, are probably used further down in the resume and create methods and need a check rather than an assumption.

Sibling classes need the same treatment at the same time, or this file still will not link. StatefulSuspendLambda has to extend SuspendLambda and implement Function2, and its constructors need Continuation, because this class constructs it with (unsent, fragment, null, 12). DriverEventSeeder and the large multi-case coroutine class move to SettingsVal.Driver, Continuation, retrofit2.Call and the explicit launch form. Anything else that still names SettingsVal$Driver, ApiCall or DatabaseCalls needs a project-wide search.

The first test is that the module compiles. Behaviour should then be pinned per branch. An unsent message whose create date is more than 3600000 ms in the past goes through the task-10 write; a newer one schedules the state-12 lambda on the main scope. A targetId that does not equal the main driver's id selects coDriver, and an empty or null driver skips the sync. When the event lookup succeeds, it reports only whether the event exists. The session branch posts the loaded Session, possibly null, to currentSession. The flags reaching performBlocking should also be asserted, so that the rename cannot quietly change transaction behaviour.